Several reminder display behaviours have no tests, so a regression in any of them would go unnoticed. First, a reminder-list row that once showed a past, faded reminder must look normal when it is reused for an upcoming one. Second, with 24-hour format off, the edit screen must show an afternoon time in 12-hour form with a lowercase pm suffix. Third, a fired reminder whose note contains a colon must show the whole note on the alarm screen. Fourth, a history row reused for an entry with an empty title must not keep the previous title. Each of these needs a regression test.

All four behaviours are about what the user sees, and each can break without any existing test failing. Three of them depend on state carried over from an earlier bind or on how text is parsed. Those are the places where a small refactor of an adapter or a formatter quietly brings a bug back. I only need tests in the reminder test class. The existing helpers there (add, startMain, reminderTab, nextStarted, follow, row, alarm, fire, awaitService, runner) already drive the app through its real screens.

For the list row, the risk is that binding a past reminder sets a lower alpha on card_main and a faded title colour, while binding an upcoming one never resets them. To show that, I can't rely on the RecyclerView's own recycling. I create one holder with list.adapter.createViewHolder and bind it twice, first to the past reminder and then to the upcoming one. The order of reminderList isn't something I want to assume. So I find the past reminder's index by comparing ids, and the other index is 1 minus that. The assertions are an alpha of exactly 1 and a title colour equal to R.color.black. To get to ReminderActivity, I click the first grid cell in the reminder tab. Both reminders share the medicine category, so they should probably land in the same list.

For the edit screen, I turn off 24-hour format through StartApplication and add a reminder for 15:05 tomorrow, so it is neither in the past nor close to a day boundary today. Then I open it from the second child of the tab. The test checks that timesText ends with ",03:05" followed by the lowercased R.string.pm. I use endsWith because the date part before the comma depends on the locale and the day, and I don't want the test to be tied to a date format. Building the suffix from the string resource, rather than a hard-coded "pm", means the test still works under other locales.

The colon case matters because the note may be split on ':' somewhere between the alarm extras and the trigger screen. "Call at 10:30" would then come out cut short. I allow overlays with ShadowSettings and fire the scheduled alarm's operation. I then build AlarmNotiService from the intent it starts, take the last foreground notification, and follow its full-screen intent, or its content intent if there isn't one. Starting that intent with runner gives the trigger screen. The test checks that alarmName inside layout_reminder shows the full note unchanged. Going through the real alarm path, rather than starting AlarmTriggerActivity with a made-up intent, makes the test cover whatever encoding happens along the way.

For the history adapter, the worry is a bind that only sets the title when it isn't empty. A reused row would then keep "Call back(Ann)". The parentheses are included on purpose, since the title may also be parsed around brackets. I build ReminderHistoryAdapter directly on the application context, add two Reminder items to its items list, and create a holder on a plain FrameLayout parent. After binding it to position 0 and then position 1, mTvReminderTitle should be empty. Doing this without an activity keeps the test small. I still need to check that items is reachable from the test and that Reminder has the five-argument constructor I'm using.

Edge cases to keep in mind: the list and colon tests use times relative to now, so the "past" reminder is an hour back and their upcoming ones are two hours ahead, while the edit-screen reminder is set for 15:05 tomorrow. That keeps them clear of rounding at minute boundaries. The 12-hour test sets a global preference, so it probably relies on the base test class resetting app state between tests.